When this apps card fails to load, it hides itself completely, so the user sees nothing and has no way to try again. A failed load should keep the card on screen with its retry view showing, so the user can reload. In every other case where visibility is updated, the card should still be hidden as it is now. The card must also keep working after the shared helpers it relies on have changed. Those helpers cover dp conversion, screen width, the item click callback, opening the app detail screen and setting request parameters.

Right now `updateVisibility(boolean fromError)` calls `hide()` whenever `retryView` and `adapter` are both non-null. Its own comment says the `fromError` argument is never read. So a failed request and any other caller get the same result: the card disappears. The retry view is added to the layout and a click listener is wired, but a failure never makes it visible. That is the user-facing problem. The card vanishes on a bad network and there is no way to recover it.

The fix stays inside `updateVisibility` and uses the flag the callers already pass. When `fromError` is true, I set `retryView` to `VISIBLE` and call `show()`. Otherwise I keep calling `hide()`, as today. I considered changing each error callback to show the retry view itself. I decided against it because `updateVisibility` is already the single place where visibility is decided, and the null guard on `retryView` and `adapter` should still cover the new branch. The loading view is added last so it draws on top of the grid and the retry view. Whatever clears it on failure still needs a look, because a loading view left visible could cover the retry view. The Javadoc changes to describe the new behaviour.

Several shared pieces have moved underneath this class, and it has to follow them. Screen width now comes from `ScreenUtils2.getScreenWidth`, and dp conversion is `DensityUtils.dpToPx`. The values stay the same: a 1 dp grid spacing, a fixed 250 dp card height, and cells a quarter of the screen width to match the 4 spans. `ItemCallbacks.OnItemClickListener.onItemClick` now takes an extra `imageView` parameter after `itemView`. I only add it to the override and don't use it. `NineAppsDetailActivity.start` now takes just the context, the app id and `refer`, so the package name, download URL and extra info are no longer passed from here. I'm assuming the detail screen fetches those by id, but that is probably worth confirming in the activity. The `detailFlag` value "-1" still triggers a click on the item's download button instead of opening details.

The request parameter object no longer has typed `putInt` and `putString` methods, so every call becomes `put`. The request keys stay the same. "p" gets the page number and "size" stays at 20. "publishId" is only sent when it is not empty. "last_refresh_time" is still read from prefs under `key_apps_business_list_last_refresh_time`, which is written just before in the same method when that branch runs. I need to check that the generic `put` keeps int values as ints, so "p" and "size" serialize the same way they did before.

Edge cases: `updateVisibility(true)` can run before `retryView` or `adapter` exists, and the existing guard makes that a no-op. A retry click that then succeeds should go back through `updateVisibility(false)` or the normal display path. I should check that the retry view is set back to hidden once data arrives, so it doesn't stay over the grid.

A test should pin down three things. With `fromError` true, the card ends up shown and `retryView` is `VISIBLE`. With `fromError` false, the card is hidden. Clicking an item whose `detailFlag` is not "-1" starts the detail activity with the app id and `refer`. It is also worth asserting that the request carries "p", "size" with value 20, and "publishId" only when it is set.